The persistent record classes, PersonRecord6 among them, no longer agree with the shared PersistentObject base they extend. They still fire property changes and record completed operations through older member names, so they probably fail to build against the base as it stands. Each class also does this a little differently. I want every record class to use the base class's current change-notification and operation-reporting members the same way. Listeners must keep getting the same property events. Completed reads and writes must keep being reported, with reads still told apart from writes.

PersonRecord6 reaches into two inherited helpers. Most property setters fire their event through propertyNotifier.firePropertyChange, though setFirstnameTracked does not call it directly. That covers the guarded setters that check a flag and return, and the tracked setters that mark changedColumns and call setModified(true). Each finished database operation then calls into actionLog. add(), delete(), update(), update(dataId) and updateAll() call logWrite. retrieve() calls logRead, and a comment there says it is logged as a read, unlike the other operations. Those member names are what no longer line up with the base class.

The sibling classes show the same drift in other forms. AdminBox calls setLocked and tests dataId.dirty. Telem calls propertyNotifier.notifyChange. MountRecord2 reports writes with actionLog.updateCompleted. So the cause is not one wrong call in this file. The record classes were written against different versions of the base API, and the fix is to move them all onto the names the base now provides. Those are changeNotifier.firePropertyChange for property events, errorHandler.notifyModified for completed writes, and errorHandler.notifyRetrieved for reads. PersonRecord6 already uses setBusy in its finally blocks, so it needs no locking rename.

I could add forwarding members to PersistentObject that keep the old names alive. I don't want to do that. The siblings already disagree with each other, so aliases would mean keeping several spellings of the same thing on the base class. Renaming the call sites is mechanical, and it leaves one vocabulary across all record classes. This also makes the read/write split explicit: notifyRetrieved in retrieve() and notifyModified everywhere else. That keeps the distinction the existing comment calls out, so I'll leave the comment as it is.

Nothing else about the setters should move. Property names stay exactly as they are, including the odd ones: "e_mail" for the email field, "adstate", "streetaddress" and "zipcode". A listener keyed on those strings must keep working. Old and new values are still captured before assignment, the changedColumns indices stay where they are, and setModified(true) still comes before the event fires. In the write methods, the notification stays after setModified(false) and outside the finally block. update() notes that it is reached only on success, and that on a DAException the changed columns and modified state stay set so the update can be retried. The new notification has to keep that ordering, so a failed write is never reported as completed.

Other work goes with this. AdminBox, MountRecord2 and Telem need the same treatment, along with their getOwner return type moving to BaseBean and the dirty-to-modified rename on the data id. The files not in front of me still need a pass for any leftover propertyNotifier, actionLog, setLocked or dirty references. I should also check that errorHandler and changeNotifier are visible to subclasses where these classes live, since Telem, for one, is package-private.

For tests, I'd register a PropertyChangeListener on a PersonRecord6 and call each setter, both the guarded and the tracked variants. Each should produce one event with the expected property name and old and new values. I'd also stub or observe the error handler. Each of add(), delete(), update(), update(dataId) and updateAll() should produce exactly one modified notification carrying its method label, and retrieve() should produce a retrieved notification and no modified one. A forced DAException in update() should produce no notification and leave isModified() true, which pins down the retry behaviour the comment describes.